Upgrading an install that is on database version 25 or older to today's schema fails. The step that first creates the explore-recipe tables builds explorerecipe with all of its current columns. Later steps then try to add profilepic, rating and the nutrition columns to that table again, and SQLite rejects the duplicate columns, so the upgrade does not finish.

Separately, explore recipes lose their author's profile picture when they are saved. They keep the author's name but come back from the database without the picture.

Both should work: old installs should upgrade cleanly, and explore recipes should keep the author picture.

In onUpgrade, the step for versions 25 to 26 runs CREATE_TABLE_EXPLORERECIPE together with the ingredient and step tables. That constant is shared with fresh installs, so it probably describes explorerecipe as it is today, including profilepic, rating, calories, protein, fat, carbohydrates and nutritionextra. I should confirm that against the constant. The later steps assume the table was made at version 26 with only the old columns:
- the 26 to 27 step adds profilepic;
- the 27 to 28 step adds rating;
- the nutrition step adds the five nutrition columns.
For an install whose oldVersion is 25 or lower, all of these steps run after the create, and each ALTER TABLE ADD COLUMN hits a column that already exists. execSQL then throws and the upgrade aborts.

One option is to strip the newer columns out of the create statement so the alters supply them. That would change the schema for fresh installs, or force a separate version-26 snapshot of the statement, and would spread the table's definition across the whole upgrade chain. The simpler rule is that the create already gives the full table. So the explorerecipe alters only apply when the table came from an older version, which means oldVersion greater than 25. I will put that guard around just the explorerecipe statements. The user, recipe, friendsrecipe and latestfriendsrecipe alters in the same steps stay unconditional, because those tables existed before version 26. I will also add a comment at the create so the reason is clear to whoever adds the next column. This means any future explorerecipe column must be added both to the constant and to a guarded alter. It is worth checking whether the explore ingredient and step tables have later alters with the same problem.

Edge cases. An install at exactly 26 created explorerecipe with the version-26 definition, which lacked these columns, so the guarded alters still run for it, which is correct. An install at 25 skips them and relies entirely on the create.

The second problem is in the explore recipe insert path. The branch for ExploreRecipe puts FACEBOOKID, GOOGLEID and EXPLORENAME into the ContentValues but never PROFILEPIC, so the column stays null even though the model carries the picture. I will add the profile picture alongside the name. I still need to confirm that the read side maps PROFILEPIC back onto the ExploreRecipe for both the single-recipe lookup and the latest list. I also need to check whether updateLastExploreRecipes goes through this same branch or needs its own fix.

The tests should pin down both fixes. For the upgrade, build an in-memory database holding only the pre-26 tables that the upgrade alters, run onUpgrade from 25 to the current version, and query profilepic, rating and nutritionextra from explorerecipe, so that either a duplicate-column failure or a missing column would show up. For the picture, save an ExploreRecipe with a name and a profile picture through updateExploreRecipes and updateLastExploreRecipes. Then check that getExploreRecipe and getLatestExploreRecipes both return the picture, and that the name is still there.